Several classes keep their lazily created values in a project-local holder, `LazyHolder2`, instead of Kotlin's standard lazy type. This duplicates behaviour the Kotlin runtime already provides and makes these fields awkward to share across classes. They should use Kotlin's standard lazy values.

In TaggedHolder, the constructor wraps an `IndexedLambda` provider in a `LazyHolder2` stored in `obj1`. The cancel path casts `obj1` back to `LazyHolder2`, calls `getValue()`, treats the result as a `NotificationManager`, and cancels the notification whose id is `tag`. Other classes follow the same pattern: PopupMenu, DraggableTagView, LazyDatabaseHelper and StopwatchStatsPopup. WallpaperFontAdapter reads a `colorList` field from WallpaperConfigureActivity. I plan to build these values with `kotlin.LazyKt.lazy(...)` and to type the fields and locals as `kotlin.Lazy`. I am choosing that over keeping the custom class because `getValue()` and `isInitialized()`, which LazyDatabaseHelper relies on, both exist on `Lazy`.

The cast in TaggedHolder has to change to `Lazy`. If it does not, it throws a ClassCastException when cancel runs. Every class that creates or reads one of these fields has to switch at the same time. That includes whichever class owns `colorList`, which still needs a look. It also includes any other remaining users of `LazyHolder2`. A test should check three things. The notification-manager provider runs only once. Cancelling still uses the same `tag` id. `close()` on the database helper does not create the helper when it was never initialized.